In the class status view, a class in the "start learning" state (status 6) does not get the white-text "开始学习" label. Only status 7 (to finish learning) gets it. Both states should show the same styled "start learning" button, so users see a consistent call to action.

When the view hides `mLl` and shows `mTv`, it checks `status == StarLevel.TO_FINISH_LEARN`. Only then does it set "开始学习" with the `bg_class_status1` background and white text. The comment there says status 7 gets that label. A class whose status is `StarLevel.START_LEARN` (6) therefore falls through to whatever the else branch does, and does not get the start-learning styling. That is probably a missed case rather than intended behaviour, since 6 is literally the "start learn" state.

The smallest fix is to widen the condition to accept either `START_LEARN` or `TO_FINISH_LEARN` and update the comment to match. I'd rather do that than remap statuses upstream or add a separate branch that duplicates the text, background and color settings. Other statuses keep the existing fallback path. A test should set status 6 and status 7 and check the text, background and white color. It should also check that a different status does not get them.